In FileTransferScenario, the places that launch worker threads cast each newly created thread to WorkerThread before calling start(). This happens when cancelling before start, when cancelling during a transfer, and when starting a transfer. The casts are redundant noise that makes the code harder to read. Starting these threads should read plainly, with no change in behaviour.

In three places the scenario builds a thread and starts it through an explicit upcast. A CancelBeforeStartThread is started when cancel is requested before the transfer has begun. A CancelThread is started after the warning path during an active cancel. A TransferThread is started once started is set and acknowledged is cleared. Each is wrapped as ((WorkerThread)(new X())).start(). If these inner classes extend WorkerThread, as the cast implies, the cast does nothing: start() resolves to the same method either way, so calling it directly on the new instance behaves identically.

I plan to drop the casts and call start() on each construction. I'm not adding a helper for launching threads, because three plain one-liners are already clear. I should check that no inner class defines its own start() that the cast was meant to avoid. Casting never changes which override runs, so the risk is low. Nothing else in the file needs to change. The existing tests should still show that the transfer and both cancel paths start their threads as before.